The bottom-sheet options menu in BraleLioFragment is configured with bare numbers: a mode of 0 and an item text color of -7829368. Nobody reading it can tell which list style or which color is meant. Express both values by name so the code reads clearly, without changing how the sheet looks or behaves.

When a zone's options are opened, BraleLioFragment builds a BottomSheetBuilder, expands it on start, sets the mode to 0, attaches the menu, and sets the item text color to -7829368. It then attaches a ZoneOptionsMenuListener and shows the dialog. The literals are opaque. -7829368 is the signed form of 0xFF888888, the value of Color.GRAY. The 0 is probably the library's list mode, BottomSheetBuilder.MODE_LIST, but I'll confirm that constant equals 0 before relying on it. The same cleanup is going into MidaVoFragment and ProjectSelectorAdapter, so using the same framework and library constants keeps things consistent.

I'm referring to the existing constants rather than declaring local ones, because a local copy could drift from the library. I need to import android.graphics.Color. This is a pure rename of values, so nothing should change at runtime. A test should check that the sheet still opens as a list with gray item text.